The comment avatars on the FM screen are set up through image display options whose builder calls have unclear one-letter names and probably do not match the image loader's builder API. Avatars should show a loading image, fall back to a placeholder when the URL is empty or loading fails, and be cached in memory and on disk.

Right after reading memberId, FMActivity builds imageOptions from a DisplayImageOptions.Builder by chaining Q(R.drawable.loading), M and O with R.drawable.placeholder, then w(true), y(true) and u(). Nobody can tell from these names what each call does. Other screens are moving to Universal Image Loader's DisplayImageOptions and ImageLoader, so this block probably does not build against that library either. The arguments show the intent: the loading drawable goes to showImageOnLoading, and the placeholder goes to both showImageForEmptyUri and showImageOnFail. The two true flags become cacheInMemory and cacheOnDisc, and the chain ends with build(). I keep the same Builder class rather than adding a wrapper, because the other activities are dropping their custom image-loader wrappers.

Some things still need a look. This file's imports must point at the Universal Image Loader package. The library version in use must still provide cacheOnDisc and not only cacheOnDisk. ImageLoader also has to be initialised before any avatar is displayed. A test should load comments with a valid avatar URL, an empty URL and a failing URL, and check that each shows the image, the placeholder and the placeholder in turn, with the loading drawable visible while the image loads.